The activities still wrap every findViewById call in an explicit cast, such as (Spinner) or (EditText). Android Studio flags each one as a redundant cast, and together they clutter view setup. Please remove these casts across the app's activities and dialogs, leaving behaviour unchanged, so the warnings go away and the code is easier to read.

In MainActivity, the method that builds the seeker search dialog looks up its views with dialog.findViewById. Each result is cast by hand: spType, spCategory, spState and spCity to Spinner, and edt_name, radioGrp, btn_submit and txtClose to their widget classes. The casts exist because findViewById once returned a plain View. On the API level this project probably compiles against, both Activity.findViewById and Dialog.findViewById are generic. They return T extends View, so the type is inferred from the field or local being assigned. That makes the casts redundant, and lint reports them.

I only drop the cast prefix. The declared types on the left stay the same, so inference picks the same class and the runtime check happens at the same assignment as before. A wrong id would still fail there. The same sweep covers the other activities, and in SeekerDetailsActivity it also removes a redundant cast on gson.fromJson, which already returns ContentData. No logic changes, so a clean build with those lint warnings gone, plus opening each dialog once, is enough to check it.